ShapeOperation stores its animated value as the unclear type g80, both in its field and in its constructor. That makes the class hard to read and to maintain. It should use Compose's Animatable type directly, so readers can see what is being animated and callers pass a properly typed value.

Today ShapeOperation keeps a field of type g80. It receives that value through its constructor. In invoke it reads the value with animatable.d(), casts the result to Number, takes floatValue(), and passes it to a call on qeb, depending on the kind byte. The name g80 says nothing about what it is. The way it is used, as an animated float that is read and forwarded, probably matches androidx.compose.animation.core.Animatable. The fix is to change the field, the constructor parameter and the local variable in invoke to that fully qualified type. The switch on kind and the calls inside it stay as they are.

Other files probably change with this one. Whatever constructs ShapeOperation must now pass an Animatable. I still need to check that d() really is the accessor Animatable exposes for its value. If it is not, the call to d() breaks at compile time. A test should build a ShapeOperation with a real Animatable and check that invoke forwards the current float for each kind.